The test that checks the ship is drawn where the server places it can fail for reasons unrelated to the ship. At its current spot, monster shadows may cover the hull and change the sampled pixels. The test should pass or fail only on ship placement.

Right now the test in MapTest, theShipStandsWhereTheServerPlacesIt, sends "boat 300 260" to the server. It waits until GameState.boat.homeY is 260 and checks that boat.x equals 300 minus offsetX. Then it moves the player to 300, 260 so the ship is on screen. It sleeps and reads the screen pixels while holding the Game.class lock. The trouble is the location: monsters are probably near that spot, and their shadows can fall over the hull. If that happens, the pixel check goes wrong even though the ship is in the right place.

I will not mask the shadows or compare around them. The simplest fix is to put the ship somewhere clear of monsters, at 600, 100, and change the homeY wait, the x assertion and the player position to match. The rest of the test stays the same. I still need to check that 600, 100 is a valid water tile and has no monsters nearby. I will also add a comment explaining why this spot was chosen.